Tests that log in as different phone numbers interfere with each other. A login saved by one test is still there in the next test, because the app's shared-preferences helper keeps its single instance between tests. Each test needs to start logged out and with clean preferences, so that the new job tab and job detail tests behave the same whether run alone or in sequence.

The device reset in Device already destroys the singletons of AppViewModelFactory, UserRepository and LocalDataSourceImpl between tests. It leaves SPUtils from mvvmhabit alone, and SPUtils probably caches the SharedPreferences it wraps in a static instance. Robolectric gives each test a fresh application and fresh preferences, but that cached instance still points at the previous test's store, so its saved login leaks forward. The job info tests call loginAs with different numbers and expect a logged-out start, so this leak breaks them.

SPUtils is library code and probably offers no destroy method, so I clear its private static field named "instance" through reflection, where the other resets call their destroyInstance methods. If the field is renamed, a silent skip would hide the leak again, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that the first click on a card sends the user to LoginActivity, even after an earlier test has logged in.